ComposeContentLambda still talks to Compose through opaque short type names. The composer parameter is z0.n_2, the modifier argument is l1.q_2, the scope argument is uq.f0_2, the skip check goes through z0.r_2's B() and P(), and flags pass through z0.t_2.n. A reader cannot tell what these are, and the neighbouring lambda classes are moving to the real Compose and coroutines types. This class should use the named Composer, Modifier, CoroutineScope, skipping/skipToGroupEnd and updateChangedFlags APIs, so it is readable and consistent with them, and its behaviour must not change.

Today renderContent takes a z0.n_2 composer and branches on mode. Mode 0 forwards six casts plus the composer to uq.h0_2.c, with z0.t_2.n(flags or 1). Mode 1 checks whether (changed and 3) == 2. If so, it casts the composer to z0.r_2 and calls B(). When that is true, it calls P() and returns early. The final branch passes an uq.f0_2 argument and the same flag transform. invoke casts p1 to z0.n_2 and p2 to Number, then always returns Unit.

These types line up with the Compose runtime, and the sibling classes (ComposableContentLambda, ScreenLambda, DispatchingLambda) are being moved to Compose's own names: z0.n_2 and z0.r_2 become Composer, B() becomes skipping, P() becomes skipToGroupEnd(), z0.t_2.n becomes updateChangedFlags, l1.q_2 becomes Modifier, and uq.f0_2 becomes CoroutineScope. I use the same mapping here. Casting to Composer instead of a separate implementation type is fine because skipping and skipToGroupEnd are on the interface. That cast stays in for now, even though it is now a no-op, so the method keeps its shape. Other arguments such as c0.u1_2, b0.w0_2, x0.l7_2 and n0.i0_2 still have unclear meanings, and I leave them alone rather than guess.

The edge cases to preserve are these. The early return happens only when (changed and 3) == 2 and the composer reports skipping. Modes 0 and the last branch still OR the low bit into flags before the flag transform. invoke still throws if p2 is not a Number and still returns Unit. Callers that pass a Composer, such as invoke in this class, need to agree with the new signature. A test should check that mode 1 skips and calls skipToGroupEnd exactly under that condition, and that the other modes forward flags or 1 through updateChangedFlags.